Our core extension helpers for network and profile state are Java-style getter functions, such as getDnsPoliciesEnabled(network) and getHistoricalDataUsageCapable(). Kotlin callers have to use them in mixed and awkward ways. We want them read as Kotlin properties on the receiver, so call sites are uniform and read naturally.

In this view model, the dnsCaching capability check ends by negating getDnsPoliciesEnabled(session.currentNetwork). That is a free-function style call on a possibly null Network. Other callers reach the same helper as a receiver call, for example currentNetwork.getDnsPoliciesEnabled(). Sibling helpers such as getHistoricalDataUsageCapable are likewise called both ways across the codebase. The helpers in the extensions package are becoming extension properties named dnsPoliciesEnabled, historicalDataUsageCapable and so on, so this file has to follow. I change the import and read session.currentNetwork.dnsPoliciesEnabled directly.

The receiver is nullable here, so the property has to be declared on Network? and keep whatever null handling the old function had. I still need to check that definition. Otherwise this expression will not compile, or its result will change when no network is selected. Every other caller of the removed names has to move at the same time, and the build will catch any I miss. A test should show that dnsCaching capability stays false when DNS policies are enabled and also when the network is null.